The seat search request built in CouponAdapter_new fails or returns the wrong results when a city name has spaces, ampersands or other characters that are not valid raw in a query string. The fromCity and toCity values go into the URL unescaped, which can produce a malformed request or split into extra parameters. Both the climes-checked and unchecked requests should send the city names exactly as the user chose them, so every route can be searched.

Today the adapter builds the seat search URL by plain string concatenation. It has two branches on StaticFields.climes_checked that differ only in the useClimes parameter. In both, StaticFields.BOOKING_fromCity and StaticFields.BOOKING_toCity are appended directly after "fromCity=" and "&toCity=". City names are free-form text. A name with a space gives an invalid URL, and one with "&", "=" or "#" corrupts the query, so the server reads different parameters. I want to percent-encode just those two values with android.net.Uri.encode, which escapes everything except unreserved characters. That means importing Uri. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would restructure both long branches. A targeted encode keeps the change small and leaves the existing parameter order and the rest of the string untouched.

The change has to go into both branches, because they duplicate the city concatenation. The other values (date, tripId, scheduleId and so on) stay as they are. They are probably IDs and formatted dates that need no escaping, but that is worth a quick look. One edge case is a null city: Uri.encode returns null for null input, so the URL still contains the text "null" as it does now. Nothing gets worse there.

A test should check three things. A city with a space or an ampersand comes out percent-encoded in the built URL. A plain ASCII name stays unchanged. Both the climes_checked true and false paths produce encoded city values.